The offline list of saved trains draws each row by calling the row's composable content by hand, passing `currentComposer` and a fixed `0` as its flags. This skips the usual composable-lambda wrapping, so rows are probably not tracked or recomposed properly. The list should be built the same supported way as the screenshot grid, keeping one card and divider per saved train.

Today the screen shows "Žádné uložené záznamy" when `trains` is empty, then opens a `LazyColumn` whose `items(trains.size)` block builds a fresh `TrainGridItemContent` for each row. It does this after an unchecked cast of `trains` to `List<TrainInfo>`, and it invokes the result directly with `currentComposer` and `0`. Hand-feeding the composer and change flags is fragile. `TrainListLambda` already has a mode `0` that registers `size` unkeyed items drawn by `TrainGridItemContent` through `ComposableLambda`. So I will pass `TrainListLambda(ArrayList(trains), 0, actions)` as the `LazyColumn` content, cast to `LazyListScope.() -> Unit`. That lets me drop the `TrainInfo` and `currentComposer` imports.

For this to work, the `items` call inside `TrainListLambda` has to go through `asItemContent()`. A plain `as` to the item-content function type would check the lambda's first arity and fail. `CardImagesContent` moves to the same helper in mode `3`. A test should confirm that N saved trains give N rows, and that an empty list shows only the message.